A few names in the code are misleading and slow down anyone reading it. In the Play Store helper, the list of activities that handle the market link is called `otherApps` even though it holds every match, Play Store included. In the favorites screen, the quote strings are called `titles`. The code should read plainly, with no change in behavior.

In PlayStoreUtils, `queryIntentActivities` returns every activity that can handle the market intent. The loop then looks through them for the "com.android.vending" package. Calling that list `otherApps` suggests the Play Store has already been filtered out, which is the opposite of what happens. I'll rename it `marketApps`. The publisher-search fallback also catches `android.content.ActivityNotFoundException` by its fully qualified name. I'll shorten that to the simple name to match the rest of the file. That only compiles if the class is imported, so I need to check the imports and add one if it is missing.

The favorites screen has the same naming problem. It copies `QuoteFragment.quotes` into a field called `titles`. I'll rename that field `quotes`, along with the comment that says it must be at least as long as the flags array. These are pure renames and nothing should behave differently. A quick manual check is enough: the market link and the fallback still open, and the favorites list still shows the same rows.